Some Yodar devices have MAC identifiers whose last two characters are a '#' followed by a digit, such as "…#9". For these devices no command can be built, and incoming dataChange frames are never matched, because the channel number cannot be read. These devices should work like the others: a MAC ending in "#9" should map to channel 9 for both sending and receiving.

Today the channel comes from the last two characters of getMac(), parsed with Integer.valueOf. That happens in two places. One is the command builder, which puts the channel in cmd_bytes[1] after the 0xF header. The other is the message handler, which keeps a frame only if data[0] is 0xF and the channel i equals that parsed value. With a suffix like "#9", Integer.valueOf throws NumberFormatException. So no command is built and received frames are never handled, and the device is dead in both directions. The fix is to strip '#' from the two-character suffix before parsing, so "#9" becomes "9" and "07" stays 7.

I keep the two-character substring rather than parsing only the last digit. Taking one digit would break channels 10 and up on ordinary MACs. A general non-digit filter would quietly change how suffixes like "0A" behave, and the comment says those still throw. Both call sites have to change together, or sending and receiving would disagree about the channel. I'll update the comment above the builder to describe the '#' case.

Tests should check that "07" gives 7, "#9" gives 9, and a two-digit channel still parses. "0A" should still throw. A frame for channel 9 should be accepted by a device whose MAC ends in "#9".